In the merchant info editor, an address typed by hand into the address field is not saved as typed. Save should send exactly the text in the field. Separately, after a photo is removed from a full set, the "add photo" tile should come back so a new photo can be added.

On save, the edit screen passes the `address` field to `HttpRequest.merchantSelfEdit`, along with province, city, area, street, lng and lat. That field is probably filled only when a location is picked through the map or geocoder. Anything the merchant types into `binding.address` afterwards never reaches the request, so the old value goes out. The simplest fix is to read `binding.address.getText()` into `address` just before the call. I prefer that to a text watcher: it covers every path into the field and leaves the location picking code alone. It also still sends the geocoded text when the merchant types nothing, because that text is what the field shows. A test should open the editor for an existing shop, type a longer address, save, wait for the activity to finish, and check that the stored merchant address equals the typed string.

In the photo list, the delete handler calls `removeAt` and decrements `photoNum`, but nothing adds back the add-photo placeholder, an `OrderEvaluateBean` of type 1. It probably disappears once the count is full. When `photoNum` drops to 4, the set has just come down from full, so I append a placeholder there. At lower counts the placeholder should already be present, which needs a quick check to avoid showing it twice.